Several setters in the contract-select presenter take parameters with meaningless names like z, bool and iArr, and so does the wheel-open task's pending-setup method. A reader has to look up which field each one feeds. The parameters should be named for what they carry, matching the fields they set, so the code reads on its own. No behaviour should change.

The setters setLaunching, setClearTop, setDataFlag, setFinishPending and setSelectedIds in ContractSelectPresenter each take a one-letter or type-derived parameter (z, bool, iArr) and assign it to the field of the same meaning. In WheelOpenTask, setPending takes boolean z and stores it in flag. I rename each parameter after the field it feeds. Because the new names shadow the fields, the assignments become this.launching = launching and so on. For setPending I choose dataFlag rather than flag. The value seems to come from the presenter's data flag, so that name says more about what it carries, and the assignment stays flag = dataFlag with no shadowing. I leave setPending's ignore-if-current check and its scheduling alone.

The main risk in a shadowing rename is forgetting the this. qualifier, which would turn a setter into a silent self-assignment. I check each setter for that. Nothing else has to change, since Java callers don't depend on parameter names. The same cleanup is going on in sibling classes, such as applyKey, resubscribe and onPageScrolled. No new logic needs a test. At most, a simple test could set each field and read it back, to catch a missed this. qualifier.